Several activities have private helpers named registerLoadingReceiver or isTopActivity that do something else entirely. They build popups, refresh lists, or toggle a loading footer. In the mass-text history screen, the footer visibility helper has this misleading name. Readers have to open each method to learn what it does. Please rename these helpers after their actual behaviour so the code reads honestly.

In the mass-text history activity, the private method registerLoadingReceiver registers nothing. It checks binding.swipeRefresh.isRefreshing() and, when the spinner is showing, sets loadingBinding.root to GONE. Otherwise it takes the else branch. Three presenter callbacks call it after they set the progress bar and the loading text. The first is the no-more-data case, which also stops refreshing and shows "只展示最近一个月的群发历史". The second is setHaveMoreView, with "正在加载...". The third sets "加载数据". The name probably goes back to a shared template, and it hides what the method does. Its doc comment already describes hiding the footer during pull-to-refresh, so updateLoadingVisibility matches both the comment and the behaviour.

This is a pure rename. The body, the call order and the visible text stay the same, so I don't expect any behaviour to change. I rename all three call sites in this file at once, so nothing still points at the old name. The same name, and isTopActivity, appear in other activities for unrelated work: guide views, popup setup, refresh, choice lists. Each one gets its own descriptive name, and comments that cite the old names are updated. A compile check is enough here. A UI test could still pin the footer being GONE while swipeRefresh is refreshing.